The loading placeholder on the subordinates screen often stays on after data has arrived. It appears for the KPI, profile, subordinate KPI and head loads and for the hierarchy load, but it only goes away when the request is torn down, or, for the hierarchy, only when the load succeeds. A failed hierarchy load is also half-reported: observers get "empty hierarchy" but never the error message. The placeholder should disappear whenever a request finishes, whether it succeeds or fails. A hierarchy failure should deliver the error and then the empty state, so users see what went wrong.

Each detail load in SubordinatesViewModel (loadKpi, the profile load, the subordinate KPI load, the head load) posts Placeholder.Present in doOnSubscribe and Placeholder.Absent in doOnDispose. Disposal only happens when the disposables are cleared, probably when the view model goes away. A normal success or error never disposes anything, so the placeholder stays up after the result lands. The hierarchy load hides it in doOnComplete, which covers success but not error. So a failed hierarchy request leaves the spinner running as well.

I'll use doFinally in all five chains. It runs exactly once, on success, error or disposal, and that matches "hide the placeholder once the request ends". The other options are worse. I could put a doOnError next to each doOnComplete, or post Absent inside both subscribe lambdas, but that repeats the same line and still misses disposal. doFinally also won't fire twice if a finished chain is later disposed. For the hierarchy load, Present is only posted under a condition inside doOnSubscribe, so Absent can now be posted without a matching Present. Posting Absent when nothing is showing should be harmless, but the observer needs a quick check. I'll also update the KDoc on loadKpi so it describes the new timing.

The hierarchy error path has its own bug. It calls postValue twice in a row, first with HierarchyState.Error and then with HierarchyState.EmptyHierarchy. postValue coalesces pending values before the main thread runs, so the Error is overwritten and only EmptyHierarchy ever reaches observers. That explains the missing error message. If I switch both calls to setValue, each state is delivered in order. setValue must run on the main thread, though. Before relying on it, I need to confirm that the hierarchy chain observes on rxSchedulers.mainThread() before subscribe, the way the detail loads do. The successful hierarchy results can keep using postValue. I'll reword the class comment to say that a failed hierarchy load's two states are set on the main thread while hierarchy results still go through postValue.

Further down there is another subscription with an empty success handler. Its error handler posts HierarchyState.Error but never clears the placeholder. I'll post Placeholder.Absent there first. That chain probably shows the placeholder through some other path, so I'll check where Present comes from and make sure hiding it on error matches. I'm leaving the success side of that chain alone.

Tests should use a trampoline or test scheduler for rxSchedulers. For each detail load, the events stream should show Present and then Absent after both a successful and a failing use case, without calling onCleared. For the hierarchy load, a failing source should leave the placeholder Absent. A hierarchy observer should also receive Error with the message, or an empty string when the message is null, and then EmptyHierarchy, as two separate emissions in that order. Finally, a test should confirm that disposing a still-running request also hides the placeholder.